When the attendance count list loads another page and the source returns no list (null), the adapter crashes while appending. A null page should simply add nothing and leave the already-shown rows intact, so paging with empty responses no longer crashes.

In updateListView with isLoadmoreFlag set, the adapter creates dataBeanList if it is null and then calls dataBeanList.addAll(data) unconditionally. The doc comment even admits data must not be null in this mode. But a load-more response can probably come back without a list, and addAll on null throws a NullPointerException. That crashes the screen instead of just showing no new rows. I could require every caller to substitute an empty list, but the adapter is the single point all callers go through. So I'll guard the append with a null check and treat null as "nothing to add".

The replace branch stays as it is. Null there still restores the placeholder, an empty list still shows the no-data row, and the caller's list is still kept by reference. I'll update the comment to say a null page adds nothing. One edge case: when dataBeanList was null, it is still created as an empty list before the check. That could change which row shows. Whether it does depends on the rendering code, which I'll need to check.

A test should cover three cases. A null page on load-more must not throw and must keep the existing items. A null page on an empty adapter leaves an empty list. A non-null page still appends.